The search activity no longer lines up with the shared helpers it relies on. Its checks for whether the local database is ready, its device settings type, the social session and promotion calls, the lifecycle listener and state types, the page-view tracker and the language lookup all use older names and signatures. The exit path after the no-space dialog also calls the deprecated `System.runFinalizersOnExit`. The screen should build against the current helper APIs and behave as it does today: the missing-database dialog, the default origin, the promotion prompt, tracking of the "/" page, and a clean process exit.

Right now the activity asks `DatabaseBootstrap.getInstance().getStatus().isAvailable()` in three places. It shows dialog 3126 when the database is missing, skips the last-known-location origin in `setDefaultOrigin`, and skips the location provider request later on. `DatabaseBootstrap` now sets a static `initialized` flag at the point where it builds `SearchComponents`, after the install reports success or already-installed. So I want the activity to read that flag directly rather than going through an instance and a status object. It matters that all three call sites use the same source. Otherwise the dialog could show while the origin lookup still runs, which is exactly the case the comment in `onCreate` warns about. I still need to check how the flag is declared, and whether it is read from the handler runnables as well as the main thread, in which case it probably should be volatile.

The rest of the work is bringing call sites in line with the current helper APIs, not changing behaviour. `DeviceInfo.getSettings()` is typed as `DeviceInfo` now, so the local in `onWindowFocusChanged` changes type and the `DeviceSettings` import goes. `SocialSession` is reached through `get()`, and the trigger method is `showPromotionIfEligible`. I have to confirm that the `SocialPromotionTrigger` constructor accepts a `DeviceInfo` as its first argument. The same value is also passed to `DeviceDialogListener`, so that constructor needs checking too.

The lifecycle listener becomes `AnalyticsTrackingListener`. Its `restoreState` now takes `BundleAccessor` and `IntentWrapper` in place of the old preferences and intent state types. Because both overrides are `final` and annotated `@Override`, a signature mismatch fails to compile rather than silently never being called, and that is what I want. Page tracking moves to `AppTracker.getInstance().trackPageView("/")` with the same path. The help link still takes the market from `LocalizedFormatter.getMarket()`, but the language now comes from `LocaleSettings`. I write it fully qualified as `net.brasaro.android.LocaleSettings` so it doesn't collide with any similarly named import. It is unclear whether both sources agree on the language code format, so that needs a look.

For the no-space exit, `System.runFinalizersOnExit(true)` is deprecated and, on newer runtimes, may be gone entirely. I could drop the call and just `System.exit(0)`. Keeping a best-effort `Runtime.getRuntime().runFinalization()` before exit is closer in spirit. It is not the same, though: it only runs finalizers already pending at that moment, not every object's finalizer at shutdown. Anything that relied on finalizers for live objects would no longer get them. I think that is acceptable for a path that only runs after the database could not be placed.

On edge cases: if the bootstrap loop has not reached the success branch yet, the flag reads false. The dialog then shows and the origin lookup is skipped, which matches the old unavailable case. `setDefaultOrigin` still only acts when `search.getFrom()` is null, so a chosen origin is never overwritten.

Tests should pin down four things. Dialog 3126 appears exactly when `initialized` is false. `setDefaultOrigin` leaves an existing origin alone and only queries the location provider when the flag is true. Starting the activity records a page view for "/". The promotion trigger is invoked once when focus arrives before a search is launched. The exit path itself is hard to test in-process, so I would at least verify it compiles and is only reached when `exitOnDestroy` is set.